DeviceManager does not line up with the rest of the codebase. It imports an Intrinsics helper from a `checks` package where the other classes use the Kotlin one. It also reads preferences through `sharedPreferences` and `converter` on the preferences store, while the related classes read through `preferences` and `gson`. The activation flag and device id should be read the same way everywhere, so the class builds against the current store and stays consistent with AuthTokenStore and FirebaseTokenUpdater.

DeviceManager reads two keys. For "activated", the constructor and isActivated() fetch the raw string and parse it as a Boolean, falling back to FALSE when the result is null. For "device_id", getDeviceId() parses the string once and caches it in deviceId. All of these reads go through preferencesManager.sharedPreferences and preferencesManager.converter, and the file imports Intrinsics from `checks`. The sibling classes are moving to the store's `preferences` field, to `gson.fromJson`, and to kotlin.jvm.internal.Intrinsics. AuthTokenStore is doing this for its auth_v1 and auth_key reads, and FirebaseTokenUpdater is replacing its `serializer.deserialize` calls. If DeviceManager keeps the old names, it probably will not compile against the store once the rest of the codebase changes.

I am only renaming. The keys stay the same, the Boolean.FALSE fallback stays, and the lazy device-id cache stays. I considered adding a shared read helper for this string-then-fromJson pattern, but that would reach past this class and drift away from how the siblings read preferences, so I am leaving the pattern inline. The same edge cases still apply: a missing "activated" value reads as false, and a missing "device_id" leaves deviceId null, so the next call reads the preference again. Any other callers of the old field names still need a look. A test should check that isActivated() returns false when nothing is stored and true when "true" is stored, and that getDeviceId() returns the stored value.